The Facebook ads request builders now assemble their bodies as maps whose values can be null, and some draft and ad keys are nullable. The API client still declares these bodies as non-null maps and these keys as non-null strings, so the new callers cannot pass them through without casts or copying. The ad creation, preview, draft save and delete, audience save and edit, easy-settings, ad-account, ad-extension, ad-products and Firework channel calls should accept these nullable bodies and keys directly, so the ad flows build and the request shapes stay as the repositories define them.

The client interface declares the request bodies for the Facebook ad endpoints as Map<String, Any>. That covers rxCreateAd, onPreviewAd, rxOnSaveAudience, rxOnEditAudience, onCreateFBEasySettingAd, saveFacebookDrafts, rxCreateAdAccount and rxExtendFacebookAd. The Firework channel update, changeFireworkChannel, takes a HashMap<String, Any>. The path keys for getFacebookAdAllProducts and deleteFacebookDrafts are plain String. Meanwhile the repository side builds these bodies with hashMapOf<String, Any?>(). onSaveDraft does this, and so does onExtendFacebookAd, which leaves a non-positive end time out of the body. onCreateAd takes a draftKey of type String? = null. The declared types no longer match what the callers produce, and the Kotlin compiler rejects the call sites.

The cause is one-directional. Kotlin's Map is covariant in its value type, so a Map<String, Any?> cannot go where a Map<String, Any> is expected. The reverse works. If I widen the read-only Map parameters to Map<String, Any?>, every existing caller that passes a Map<String, Any> still compiles, and the new nullable builders fit too. HashMap is invariant, so changeFireworkChannel has to name HashMap<String, Any?> exactly. Whatever feeds it must now build that exact type, and I still need to check those callers. For the two path keys, making them String? lets callers hand over a nullable draft or ad key without a !!.

I could instead filter out the nulls at each call site, or force-unwrap the keys before calling. Both would compile. Filtering scatters copy-and-filter logic across repositories that already choose on purpose what to include or leave out; the end-time comment in onExtendFacebookAd is one example. Force-unwrapping moves a possible crash into the caller without making it clearer. Widening the interface is the smallest change, and it keeps each repository's body shape in one place. I am leaving onExtendGoogleAd and rxExtendFacebookAd's adKey as they are, because nothing feeding them needs nullability.

There are edge cases to check. A null value inside a body map now reaches the JSON converter. Whether it is dropped or written as an explicit null depends on how the converter is configured, and I need to check that before I assume the server sees the same payload as before. A null path key is a different case. Retrofit probably refuses a null @Path value at request time rather than building a URL from it, so callers of deleteFacebookDrafts and getFacebookAdAllProducts should make sure they only call with a real key. The types no longer enforce that, so this needs a look at each call site.

Other code has to move with this. The repositories and RxServiceFactory extensions now return Pair<..., BTThrowable?> and in places nullable first values, such as onPreviewAd's Pair<String?, BTThrowable?>. Any view model or subscriber that destructures these results has to handle the nullable side. The country-change repository now builds a HashMap<String, String>, so the client method it feeds should probably be checked to confirm its parameter type still accepts that map.

A test should capture the serialized body for a create-ad and a save-draft request built from a map containing a null value, and assert that the JSON matches what the server expects: key absent or explicit null, whichever the converter does. Another test should confirm that a draft body still has the nested draft, data and name shape. For the extension call, a test with endDatetime of zero should show that the end-time key is missing. Call-site tests for delete-draft should cover the null-key path so it never issues a malformed request.